The RecyclerView helper names lie about what they do. "clearItems" only redraws every row, "updateItemAt" inserts a row, and "setData" refreshes or adds a single item. Callers such as the folder picker read as if they wipe or overwrite lists. The names should match the behaviour, so readers stop misjudging the code.

The helper called clearItems does not remove anything. It calls notifyItemRangeChanged from 0 across getDataCount(), so every row rebinds and the count stays the same. In FileSelectionActivity it runs right after hideFolderPanel() so the picked folder shows accented. The comment there already says the rows stay and are redrawn, so the name contradicts the comment beside it. The same file of helpers has two more misleading names. updateItemAt forwards to insertItem. setData forwards to the adapter's updateItem, which by the test keeps the count for an existing item ("Box") and adds a new one ("Projector"). I'm renaming them to redrawItems, insertItemAt and updateItem rather than changing behaviour, because the callers rely on the current behaviour.

Every import and call site has to follow: this activity, DeviceManagerActivity, and the list helpers test. The test should keep pinning that redrawItems reports a single change range "0+2" and leaves the count at 2. It should also keep checking that updateItem keeps the count for a known item and grows it for a new one. A search for any other callers of the old names is still needed.